Several UI test classes each reimplement adding an external board from the home menu. Each one opens the dialog, types a name and URL into its form, confirms, and often taps the new row. The copies have drifted: some wait for the row to appear and some don't, and the click position argument differs. I want one shared way to do this so every test behaves the same.

In PostingTest, openBoard goes through the whole add-external-board flow inline. It triggers the menu item R.id.addExtBoard, grabs the latest AlertDialog, casts its view to a ViewGroup and writes into child EditTexts 1 and 2. It presses the positive button, waits on AppRunner.await until "Stub" appears among the rows of elv_boardlist, and then performs an item click at that index. ImageTest, ThreadTest, SettingsTest and HomeTest each carry their own version. ThreadTest skips the wait and passes 0 as the id, and SettingsTest goes through onOptionsItemSelected. If the dialog layout changes, every copy breaks separately.

Because AppRunner is already the shared test harness, I'm putting the flow there as two static helpers. One adds the board and returns the board list once the row shows up. The other adds the board and taps its row. PostingTest's openBoard then becomes a single addAndOpen call followed by the existing loaded(...) check. The AlertDialog and ViewGroup imports go away. The helper clicks the menu through shadowOf(entry).clickMenuItem, where PostingTest used its own menu helper, so the existing topic-list assertion still needs to pass afterwards.